Some local variable names in the renderers say nothing about what they hold. In BalloonRenderer the paragraph loop variable is `s0`, and in BarChartRenderer the pixels-per-value scale is `perMinus`. Both should get descriptive names so the drawing code is easier to read and maintain, with no change to rendering.

In BalloonRenderer, each string from `paragraphs` lands in `s0`. It is trimmed, replaced by a single space when empty because AttributedString rejects attributes on zero-length text, and then wrapped in an AttributedString with `map`. The name hides that this is one paragraph's text. I'll rename it `paragraphText` everywhere it appears in the loop. The loop still reassigns the variable for the trim and the blank-line case, and I'll keep that as is, so behaviour cannot drift. The same cleanup applies in BarChartRenderer. There, `perMinus` in each orientation branch is really cy or cx divided by maxVal, and `pixelsPerUnit` says exactly that.

These are purely local renames. No signature or field changes, so nothing outside these methods needs touching. A test would only need to confirm that a blank paragraph still advances by one line and that bar lengths are unchanged. Existing rendering output should stay identical.